The archive timeline adapter chooses each segment's key from bare integer types: -1 for motion events and 1 for memory-card segments. Presenters tag segments with the same literals. These codes should have one shared, named definition so the adapter and the presenters cannot drift apart.

Right now getKeyByItem in ArchiveTimeLineViewAdapter maps item.type -1 to KEY_EVENT, 1 to KEY_MEMORY_CARD, and anything else to KEY_DEFAULT. The same numbers appear in other places. The archive camera presenter sets -1 on motion segments, and the archive player presenter compares the type against 1 to decide whether to build a stream URL. Nothing ties these uses together, so changing one code in one place would quietly break the timeline colouring or the choice of stream. The shared named values belong in the domain's TimelineItem, because the presenters in other modules import from there too. I'm not adding new constants to the adapter, since that would only move the duplication.

This change only swaps names; the behaviour stays the same. The new constants have to hold exactly -1 and 1. If they don't, items of type -1 or 1 fall through to KEY_DEFAULT. A test should check that an item of event type gets KEY_EVENT, that memory type gets KEY_MEMORY_CARD, and that some other value such as 0 gets KEY_DEFAULT.